Parameter null checks in the lazy list builders and the other UI callbacks go through an unclearly named helper, P4.k_2.f. Readers cannot tell what these calls do. They should use Kotlin's standard runtime null check, so that intent is obvious and the code matches standard Kotlin output.

In LazyListContent, both classId branches cast the incoming object to z.f and then call P4.k_2.f on it with the name "$this$LazyColumn" before reading the list and adding rows. From the argument and label this is probably a parameter null check, but the helper's name hides that. The same pattern shows up across many handlers in the project, including ValueSetter, TextChangeHandler and QuantityInputHandler. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same label makes the purpose readable. I still need to confirm that k_2.f really carries those semantics before I rely on it.

The rest of this file stays as it is. The list is still read once per branch, and rows are still added as before. I only need the Intrinsics import and the two call-site replacements. The other files need the same change, and in one of them a similar helper call becomes StringsKt.trim. A test should pass a null receiver and confirm the check still throws with the "$this$LazyColumn" label. It should also confirm that a non-null scope with an empty list adds no rows.